The audio screen's activity class has several local variables and parameters with names that say nothing about what they hold: a generic `s` for the "listening to" text, `arg0` on the two service-disconnect callbacks, `ltiCount` for the count of pending track-info lookups restored from saved state, and `item1` for the service's current item. Anyone reading or changing this code has to stop and work out what each one means. Please give them descriptive names so the class is easier to maintain. Nothing users see should change: the same text, the same reload decisions and the same service-binding state.

The class works, but a few local names hide intent. In `getListeningTo`, the string built up from the title/album/artist/year block, with the podcast URI appended for remote items or the URI alone when there is no title, is called `s`. At the end it gets wrapped through `getString(R.string.listening_to, ...)` and returned. Both `ServiceConnection` implementations take their `onServiceDisconnected` argument as `arg0`. During creation, `ltiCount` is set to 1 when a "GettingTrackInfo" parcelable comes back from saved state, and it later decides whether `considerValid` is 0 or a day in milliseconds. Further down, `item1` holds `audioService.getCurrentItem()` so that a remote item's URI can be added to `listeningTo`.

I'll rename only, with no logic changes. `s` becomes `text`. `arg0` becomes `className`, which is the conventional name for that callback parameter. Neither connection reads the parameter, so the callbacks still only reset `serviceBound`, or `cacheBound` and `cacheConnectionHandle`. `ltiCount` becomes `gettingTrackInfoCount`, matching the "GettingTrackInfo" bundle key it comes from. `item1` becomes `currentItem`, matching the getter it is read from. I considered going further, for example turning the count into a boolean since it only ever holds 0 or 1, or pulling the URI-append logic shared by `getListeningTo` and the service branch into one helper. Both would change structure and widen review scope, so I'm leaving them out of a pure readability pass.

The main risk in a rename is shadowing or capture: a new name colliding with a field or another local already in scope. `text`, `currentItem`, `gettingTrackInfoCount` and `className` all need a quick check against fields and nearby locals in this class. A field named `currentItem` or `text` would be silently shadowed, and any later reference meaning the field would then bind to the local instead. The `className` parameter only shadows within its method body, which never reads it. Every use of each renamed variable has to change together. Missing the `considerValid` condition or one of the `+=` appends would fail to compile, not misbehave, so the compiler catches incomplete edits.

Nothing outside this file should reference these names, since they are all locals or parameters. The saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and the track-info keys are string literals and stay untouched.

No new behaviour means no new tests are strictly needed. If tests exist around this screen, they should keep passing: the listening-to text for a null item, a titled remote item with its URI appended after a space, and an untitled item falling back to its URI; the playlist being force-reloaded after a restore that had a pending track-info item; and the bound flags clearing on disconnect.